The test methods in StartupAndRemindersTest carry prefixes such as j1_, j2_, j3_, j5_ and j44_ in front of otherwise descriptive names. Nothing explains these prefixes. They are not a consistent sequence: j3_ appears twice, and j4 is skipped while j44 is used. Readers and test reports end up showing unexplained codes that suggest an ordering or grouping the tests do not actually rely on. The test names should be plain behavioural descriptions of what each test checks, with no codes. The test bodies and what they verify should stay exactly as they are.

Each test in this class already describes its behaviour well after the prefix. Examples are startUpRestoresSavedState, launchRegistersAlarmsForRemindersThatAreOn and turningReminderOnOrOffSetsOrCancelsAlarmAndSaves. The leading codes add nothing a reader can use. They also look inconsistent: two methods share j3_, and the numbering jumps from j3 to j5 and then j44. I can't tell from this file what scheme the codes followed. Whatever it was, the names no longer express it reliably.

The simplest fix is to drop the prefix and keep the descriptive part as-is. I could renumber the prefixes to make them consistent instead. That would keep an implied ordering, and JUnit does not guarantee or need one unless something like a method-ordering annotation is in play. I should check that the class, or the AppTest base it extends, doesn't depend on name order through such an annotation. The tests look independent. Each one builds its own state, setting Constants.remindingCity or building the activity itself, so order probably doesn't matter. With the prefixes gone, the two j3_ tests become remindersPostNotificationsFromRemindingCityForecast and noNotificationWithoutWeatherOrAqi. Their names stay distinct, so nothing collides.

Other test classes probably use the same prefix style, and the same renaming would apply there for consistency. Those files need their own look. I also need to check whether any build configuration, test filter or documentation refers to these methods by their old names, because a filter pattern on a prefix would silently stop matching. No test logic or assertion changes, so the suite should pass exactly as before. What matters is that every method still runs under its new name and that the total test count is unchanged.